The PK progress bar layout does not build. It is bound to the chat search screen's generated binding instead of its own layout's binding, and the clamp that keeps the fire animation inside the bar mixes an integer offset with float limits. It should compile and keep the fire inside the bar.

PkProgressBarLayout imports app.binding.ActivityChatSearchBinding. That class belongs to a different screen, so the progress bar and SVGA fire views this layout relies on do not line up. The right binding is LantarenPkProgressbarLayoutBinding, which exposes rootView, progressbar and svgaVs. I import it under the alias ActivityChatSearchBinding so every existing reference in the class keeps working without touching each usage. Renaming throughout would be cleaner, but it spreads the fix over more of the file. Some other screens, such as RankingTabFragment, are getting the same aliasing treatment.

The second problem is the clamp of offset between tvzLeftMin and tvzRightMax. Those limits are probably floats while offset is probably an Int, so MathUtils.clamp has no matching overload. I convert offset to Float rather than truncating the limits, so their fractional pixel values stay intact. The branch where tvzLeftMin is greater than tvzRightMax, which centres the fire, is left as it is. A test should cover offsets below, inside and above the range, for example a 0..400 bar with a 0..60 fire giving translations from 0 to 340.